After the period-type table is refreshed, the ID text field and the open button are always cleared and enabled, even when no parent period context applies. They should only be reset and made usable when there is a parent period. Otherwise they should keep their current state, so users aren't offered an action that doesn't fit.

At the end of the refresh routine, after the column 0 renderer is reinstalled, the code clears jtxtIdTipoPeriodo, enables it, enables the table, and enables jbtnAbrirTipoPeriodo. Then it sets the sorter as the model and repaints. The text field and button are reset the same way no matter what, so they end up editable and clickable even where the panel shouldn't allow entering or opening a period type. The flag hasTopPeriodo already tells whether that context exists. I'll wrap the clearing and enabling of the text field and the open button in that check. The table stays enabled every time, because it still has to show its data.

When hasTopPeriodo is false, the field and button now simply keep their current state. So I still need to confirm that something else disables them, probably at construction or when the flag is set. Otherwise this guard changes nothing in practice. A test should refresh with the flag true and false and check the enabled state of the field and button, and that the table is enabled in both cases.